The storage helper for sticker packs lives in a class named a0_2 under the androidx.lifecycle package. Its methods are called g, p, n and i. Every caller, this task runnable included, reads as noise, and nobody can tell which call saves the pack list or which deletes a sticker file. The helper should sit with the other sticker classes and have descriptive method names, so the editing tasks are readable and safe to change.

When a pack has changed, this runnable gets a fresh identifier from a0_2.g and renames the pack to "Sticker " plus that identifier. It then calls a0_2.p on the pack and a0_2.n with the cached pack list, and a0_2.i on the removed sticker. Finally it posts UpdatePackViewTask with the changed flag. The class's doc and bodies say what each call does: g hands out an increasing millisecond identifier, n replaces the saved pack list through a temp file, and i deletes a sticker. So I am moving the class into com.ixdator.android.stickers as StickerPackStorage, giving the methods those meanings as names, and pointing every caller at them.

Here that means importing StickerPackStorage and calling newIdentifier, registerPackFiles, saveStickerPacks and deleteSticker. The order of the calls and the changed branch stay exactly as they are. I'm not adding aliases for the old names, because a half-renamed API just keeps the confusion alive. RefreshPackTask, ReorderStickersTask, DeletePackTask and DefaultPackLoader need the same swap. Any other user of the old package still needs a look, since the build breaks on any leftover reference. The tests should check that the behaviour holds: identifiers keep increasing, and after an edit the list is saved before the removed sticker is deleted.